The video details screen gets a video's duration wrong on some phones. On a phone set to a zone with a half-hour offset, such as India, the minutes come out shifted. Any video an hour or longer loses its hours and shows only minutes and seconds. The publish timestamp parsed from the feed also depends on the phone's zone, even though the feed's times are UTC. The duration should read minutes and seconds, with hours added once a video reaches an hour. The timestamp should follow the feed's UTC time wherever the phone is.

Right now the duration is built by turning getDurationSeconds into a Date at that many seconds after the epoch and formatting it with a SimpleDateFormat of "mm:ss". That treats a length of time as a point in time. The formatter uses the default zone, so in a zone offset by a half hour the minutes move by thirty. The pattern has no hour field, so anything an hour or longer wraps around. youtubeFormat has a similar problem. It is a plain SimpleDateFormat whose pattern treats the trailing 'Z' as a literal, so a UTC feed time gets parsed as local time.

The obvious small fix is to set UTC on durationFormat. That removes the zone shift but still drops the hours. DateUtils.formatElapsedTime fits the actual job: it formats a number of seconds as MM:SS, or H:MM:SS from an hour up, with no Date and no zone involved. That makes durationFormat, and the comment about the 1000L multiply, unnecessary. For youtubeFormat I'll use the project's UtcDateFormatter with the same pattern, which presumably fixes the zone to UTC. The field keeps its public DateFormat type, so other code that reads it should still compile, though those callers need a look. I also need to check how the parsed Date reaches the timestamp view, so that the displayed time still matches the feed.

The test should set the default zone to Asia/Kolkata after building the module intent and restore the zone afterwards. It should check that the details timestamp shows the feed's clock time and that the duration still reads "06:52". It should also cover a video over an hour, perhaps an entry built from a Parcel, to confirm the hours appear.